In the order list, each row's status line shows the raw code the server sends, such as a short abbreviation, next to the create time. Users cannot read these codes. Rows should show the status in the same words the status filter uses. A code the filter does not list should still appear as the server sent it.

Today OrderAdapter writes text(o.order_status) followed by two spaces and text(o.create_time) into orderStatusTextView. So a queued order shows its bare code where it should show a readable label. The status filter already pairs these codes with labels. It is better to look the label up from OrderFilterList's default list than to keep a second code-to-word table in the adapter. That way the row and the filter always agree. I'd call OrderFilterList.findFilterLabel with the default list and the code. An empty result means the code is unknown, and then the row falls back to the raw code so nothing disappears. The time part stays as it is.

In the test, a freshly placed pending order's row should start with "Queued " in the status view. Along with this, the row click no longer offers a cancel dialog, and the test pins that too by checking that no new dialog appears. Cancel-all should still change the order's status.